The activity classes sit in a flat package beside the other code. They should be grouped under a presentation layer so the app follows a clearer layered structure. Every file that refers to them, including the Firebase messaging service, must keep compiling and keep opening the right screens.

This messaging service, a FirebaseMessagingService subclass, imports CompletionOrderActivity, FoodActivity and OrderCancelActivity from kz.ixtario.chocofoodapp.activities. It probably uses them to build intents for notifications. The activities are moving into a presentation package, so the old imports will stop resolving and this file will no longer compile. Only the package part changes here. The class names stay the same, and so does the notification logic that uses them. The R and SharedPrefsHelper imports stay where they are.

Adding type aliases or forwarding classes in the old package would only hide the move, so I update the imports directly. Beyond this file, the activity declarations in AndroidManifest.xml need a look, because relative or fully qualified names there must match the new package. Otherwise the intents fail at runtime even though the code compiles. Any string-based class references also need checking. The test is simple: the project builds, and each notification type still opens its matching activity.